The ButterKnife view binders look up every view through `R.id_2`. For example, the real-estate agent form binds the name, country, address search, email and phone fields this way. That name is unclear, and it probably doesn't match the id class the layouts actually produce. The likely result is that the project fails to build, or that the required-view lookups find nothing and binding throws. I want every binder to resolve its views through the app's normal resource ids. The screens should then inflate, bind their fields, and wire their click handlers as intended.

Right now the `bind` method of the real-estate agent binder uses `finder.findRequiredView` and then `finder.castView` for each field, and every call passes an id from `R.id_2`. The fields covered are `edtAgentFirstName`, `edtAgentLastName`, `txtAgentCountry`, `linAgentSearchAddress`, `autoSearchAgentAddress`, `edtAgentEmail` and `edtAgentPhone`. Two of them, `txtAgentCountry` and `autoSearchAgentAddress`, also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Going by the existing comment, that listener ignores rapid repeat clicks, so one tap opens at most one picker.

The trouble is the `R.id_2` reference itself. I can't tell what that class is meant to be. The view ids declared in the layouts normally end up in `R.id`, so these lookups are probably pointing at something that either doesn't resolve or doesn't hold the right values. Because `findRequiredView` throws when the id is absent, the fragment would likely fail the moment it binds, even if the code compiles.

The smallest correct fix is to reference `R.id` directly in every lookup and cast. I could instead add some alias so that `id_2` forwards to the real ids, or bend resource generation to produce that name. Either option keeps a confusing name alive and hides the mismatch. It would also spread further as more binders are touched. Plain `R.id` is what every other part of an Android project expects, so I'm going that way.

The detail to watch is that each field uses the id twice: once in `findRequiredView` and once in `castView`. Both must change together. Otherwise the cast error message would name a different id from the one actually looked up. The quoted descriptions such as "field 'txtAgentCountry' and method 'onClick'" stay exactly as they are, because they only feed error messages. The listener wiring also stays untouched. The `view` variable is reassigned just before each `setOnClickListener`, so the debounced listeners still attach to the country and address views and not to a neighbour. The field types stay the same too: `EditText`, `TextView` and `LinearLayout`.

This isn't confined to one binder. The add-task, login, assets-and-detail and attachments binders use the same `R.id_2` form and need the same rename. That covers the login binder's checkbox and button handlers and the attachments binder's `viewEdit`. These files aren't written in a single style: some cast with `(View)` and some use `finder.<Button>castView`. I'll keep each file's existing form and change only the id reference. I should then search the whole project for any remaining `id_2` usages, including any `unbind` methods, so that the build doesn't fail on a missed file.

A useful test inflates the agent layout, calls `bind` with a target instance, and asserts that every one of the seven fields is non-null and of the expected widget type. It should then perform two quick clicks on `txtAgentCountry` and on `autoSearchAgentAddress` and confirm that `onClick` runs only once for each. A negative case with a layout missing one of the ids should show `findRequiredView` throwing with the matching field description. Similar smoke tests for the other touched binders, especially the login screen's `buttonLogin` and `chkRememberMe` wiring, would catch any id left behind.